Resource lookups in commonlib go through more than one helper class. Some views import ResourceHelper and others import ResHelper, each for the same jobs: colours, strings, dimensions, dp conversion and colour blending. This duplication makes the code harder to read and to maintain. Call sites should use the single consolidated ResourceUtil class. Behaviour must stay the same, including the toolbar fade in the detail view.

In BaseDetailView, setToolbarAlpha currently takes ResourceHelper.blendColor with the fraction alpha / 255.0f and passes the transparent colour and common_main_color. The header-hiding branch sizes imgHeader to ResourceHelper.dp2px(48) plus the status bar offset. Other views do the same lookups through ResourceHelper or ResHelper, so the codebase is split between overlapping helpers. The fix is to move every call site to ResourceUtil. Here that means swapping the import and using ResourceUtil.getColor and ResourceUtil.dp2px. The blend becomes ResourceUtil.evaluateColor, with the same argument order: fraction, start colour, end colour. I keep the call sites unchanged apart from the class and method names. I do not inline colour math or go through DisplayUtils, because the goal is one shared entry point.

The main risk is that evaluateColor interpolates differently from blendColor. At fraction 0 the toolbar must be fully transparent, and at 1 it must be exactly common_main_color. I should also confirm that dp2px in ResourceUtil rounds the same way, so the 48dp header height does not shift by a pixel. Every remaining import of ResourceHelper and ResHelper across modules needs updating before the old classes can go. A test should check evaluateColor at fractions 0, 0.5 and 1 against the expected colours, and check dp2px(48) for a known density.